When no ancestor component provides "fui", components should fall back to the file-level fui instance. Today that fallback does not get the real instance because of the order in which top-level properties are initialized. Components used without an explicit provider should always receive the configured fui, the same one createApp passes.

Top-level properties in this file are initialized in textual order. GenAppClass is built by calling CreateVueAppComponent with an inject map whose "fui" default reads the file-level fui. But fui is declared after GenAppClass and is delegated to `$config`. When the component is created, that later delegate is probably not set up yet, so the default captured is null or fails outright, not the configured instance. createApp probably passes fui later, after everything has initialized, so the two paths can disagree even though the comment says they read the same property.

The smallest fix is to move the fui declaration above GenAppClass, next to the other `$config`-delegated properties. I prefer this over making the default lazy, because the inject default takes a value and the comment already expects eager reading. I also update the comment so it says fui is above and explains why the order matters, which helps keep anyone from moving it back. Other component wrappers in the file that read fui at initialization probably need the same ordering check. A test should mount a component with no "fui" provider and assert that it injects the same instance createApp receives.